Looking up help text for a column matching function by name sometimes returns the wrong entry. It happens when another function's name begins with the requested name and comes earlier in the list. Help for a function should always describe that exact function, not a longer-named relative.

Right now getHelpTextForColumnMatchingFunction walks helpTextEntries and takes the first entry that startsWith aFunctionName. The comment calls this a prefix match, as in the other function lists. Suppose one function's name is a prefix of another's, and the longer one is listed first. Asking for the short name then lands on the longer function's help. The fix is to require a whole-name match. The entry must start with the name, and the character right after it must either not exist (end of entry) or not be a Java identifier part. I use Character.isJavaIdentifierPart to decide what counts as a name character. That way underscores and digits count as part of a name, and a following "(" or space ends it.

I check the length first, so an entry exactly equal to the name still matches and charAt stays in range. I also update the comment to say this is no longer plain prefix matching. The other function lists probably share the same weakness, but they are a separate change and still need a look. A test should cover a short name whose longer sibling comes first, and an exact-length entry, and it should check that an unknown name still falls through as before.